The delete-custom-activity action still registers its context help through the deprecated static workbench help class. The plugin is moving to a newer Eclipse platform, where that class is deprecated and on its way out. Help for this action should keep working through the supported workbench help API.

In its constructor, DeleteCustomActivityAction sets its text, tooltip and ID, then calls WorkbenchHelp.setHelp(this, IHelpContextIds.DELETE_CUSTOM_ACTIVITY_ACTION). After that it rejects a null activePage. WorkbenchHelp is the old static entry point. The current way in is the IWorkbenchHelpSystem, reached through PlatformUI.getWorkbench().getHelpSystem(). It has the same setHelp(IAction, String) overload, so the call can keep its arguments and its place. The only other edit here is the import, which becomes org.eclipse.ui.PlatformUI. I am not adding a local helper, because every other view, action and dialog in the plugin is making the same one-line switch, and it is clearer to keep them alike.

The call stays before the null-page check, so the order of registration and failure does not change. A test should build the action with a valid page and confirm the help context ID is still attached. It should also confirm that a null page still makes the constructor throw. PlatformUI.getWorkbench() needs a running workbench, so the test has to run as a plugin test.